The left-arrow handling in the product detail gallery has confusing local names. A variable holding the start time is called `spinnerDuration`, and the animation listener's parameter is called `arg0`. The names should describe what the values are, so later edits to the slide-out logic are easier to follow.

In the left-arrow branch of MenuActivity, when `_position - 1 >= 0`, the code captures `SystemClock.uptimeMillis()` into a Long named `spinnerDuration` and sets `endTime` to that clock plus 400. It then builds an `outToRightAnimation` whose listener's `onAnimationEnd(Animation arg0)` moves the gallery selection to `_position - 1` and refreshes the layout. The first value is a timestamp and not a duration, so `startTime` is the accurate name and pairs with `endTime`. `animation` says more than `arg0`. Behaviour does not change.

Before renaming I need to search the rest of the branch for any use of `spinnerDuration`, and probably the right-arrow branch too. Any reference left behind would break compilation. The listener body never reads `arg0`, so that rename is safe. Since nothing functional changes, there is nothing new to test beyond the gallery still sliding and selecting the previous item.